The description row's toggle code still refers to the old view names (txtReadMore, txtReadLess, txtDescription) in its terms binding. The layout IDs have since been renamed, so the holder no longer matches its generated binding and won't compile. Point the holder at the current names so the read-more/read-less toggle works again.

Right now toggleDescription in DescriptionViewHolder flips the expanded flag. When expanding it hides txtReadMore, shows txtReadLess and lifts the line cap on txtDescription with Integer.MAX_VALUE. When collapsing it does the reverse and cuts the text to 2 lines. The logic is fine. The trouble is that the binding names come from the layout IDs, and those now generate readMoreText, readLessText and termsText, so the old field references break. The event adapter already wires readMoreText's click listener through the holder, which confirms the new names. I'll only rename the references and keep the behaviour exactly as it is: the same visibility swaps, the 2-line collapsed limit and the expanded toggling.

Other adapters and holders in the same pass get similar renames, like offersList, moreButton, dishesRecycler and progressBar. The layout XML probably needs a look to make sure every ID actually matches. A test should expand and then collapse a row. It should check that readLessText is visible and termsText has no effective line cap after expanding, and that readMoreText comes back with maxLines at 2 after collapsing.